When a player places dead leaves, the placed blocks later decay and disappear, just as naturally generated ones would. Vanilla leaves placed by a player stay put permanently. Dead leaves should behave the same way: any block a player places must never decay, so builds made with them last.

Today DeadLeaves reads its state from metadata in func_176203_a. That follows the game's leaves: bit 4 clear means decayable, and bit 8 set means check decay. There is no override of the placement hook. So when a player places the block, the state probably comes straight from the item's metadata. If that metadata has bit 4 clear, the block lands decayable and vanishes once it is far from logs.

I will override func_180642_a, the placement-state method that gets the facing, hit position, meta and placer. It will build the state from meta through func_176203_a and then force field_176237_a, the decayable property, to false. That keeps whatever check-decay bit the meta carried and only pins decayable off. Doing this at placement covers every player-placed block and leaves world generation and the meta mapping alone. The other option, changing the meta mapping, would also stop naturally spawned leaves from decaying. I need imports for EnumFacing and EntityLivingBase. A test should place the block from a plain stack, remove nearby logs, and check that it survives, and also confirm that generated dead leaves still decay.